The follow-list fragment in `t.m.chatauthlist.myfollow` still imports `Presenter` from the old `mvp` package. It types its refresh and load-more callbacks with an unclear `js449.MA5` type. It should build against the project's `app.presenter.Presenter` and SmartRefreshLayout's public `RefreshLayout` interface, like the other fragments, so it compiles and stays readable.

Right now `MyFollowFragmentAuCMM` imports `Presenter` from `mvp`. Its `onRefresh` and `onLoadMore` take a `MA5` from `js449`, and the name `MA5` says nothing about what it is. The sibling fragments, such as the dynamic and yuanfen tabs, are moving to `app.presenter.Presenter` and to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same effort. Once the listener interfaces are declared against `RefreshLayout`, this fragment's overrides would no longer match, so it has to follow along.

The fix is only a swap of imports and parameter types. The bodies still just call `presenter.refreshList()` and `presenter.loadMore()`. I'm not adding any wrapper or adapter type, because that would keep the unclear name alive. The `@NonNull` annotations stay. I still need to check that `getPresenter` returns the new `Presenter` type and that no other code in this file touches `MA5`. A build is the real test, and a quick pull-to-refresh check should confirm that the callbacks still fire.